The balance-forward report screen no longer fits the code around it. Its layout binding exposes the year pager as vpYearView, not pager. The observer that handles its events expects the balance view model to be readable from outside the fragment, along with somewhere to keep the rebuilt year adapter and a way to select a year. The view models now name the current account and the daily-data flow differently. The screen should build again, show a page per year for the current account, and open on the nearest year when the data arrives.

Today the fragment extends BaseViewFragment(11). It implements a pager OnPageChangeListener whose onPageScrolled takes only a position and an offset, and it registers itself on binding.pager. It keys the balance flow once, at view creation, through graphViewModel.settings.balanceFlow on mainViewModel.selectedAccount, falling back to 0 when the account has no id. It feeds that flow to BalanceForwardObserver with kind 3. balanceViewModel is private.

None of that matches its collaborators. The binding holds an androidx ViewPager named vpYearView. BalanceForwardObserver reads fragment.balanceViewModel, fragment.graphViewModel and fragment.mainViewModel.currentAccount as properties. When its boolean case is true, it builds a GraphPagerAdapter sized by yearCount, stores it in fragment.pagerAdapter, sets the current item to the nearest year index and then calls fragment.selectYear. The fragment therefore has to expose balanceViewModel, hold a nullable pagerAdapter, and provide selectYear. Because the pager is the androidx ViewPager, the listener must be androidx's OnPageChangeListener, with the three-argument onPageScrolled. The flow source becomes getDailyDataFlow keyed on currentAccount, keeping the same 0L fallback and the single keying at view creation.

For selectYear, I launch in viewLifecycleOwner.lifecycleScope and hand the index to YearSelectionCoroutine. It publishes the index on the year view model's itemsFlow, which turns the pager. The series itself is built in the view model's scope by the observer. The selection, though, only matters while this view and pager exist, so tying it to the view lifecycle seems right. itemsFlow is a MutableSharedFlow, so whether an emit with no collector is dropped or suspends still needs a look. The base becomes GeneratedFragmentBase(11). mainViewModel probably comes from ThemedFragment's new accessor, and GeneratedFragmentBase probably derives from it; I need to confirm that. The import of observeInFlow moves to app.flow.observe under an alias, so the call site stays unchanged.

pagerAdapter stays null until the observer rebuilds it, and a false boolean leaves it untouched. A test should check several things. The flow is keyed on currentAccount, or 0 when the account has no id. The pager gets a new adapter with yearCount pages when the observer's boolean case is true. The nearest year index is applied only after setAdapter. selectYear emits that same index.